Code across the app that sends and listens for channel events calls the channel library through opaque accessors like `ChannelKt.m(...)`, `ChannelKt.n(...)`, `ChannelKt.a().w()`, and reads event fields via `a()` and `b()`. This is unreadable and breaks whenever those names change. The call sites should use the library's readable public API for sending events and subscribing to the bus, with named event and tag fields, and behave as before.

In this login screen, each of the three success paths posts a "Login" notification with `ChannelKt.m("", "Login")`: account login, phone login, and the user-sig observer. Other screens listen for a String event tagged "Login", for example to reset paging in the collection list. What `m`, `n`, `a`, `w` and `b` mean is unclear from the names. I infer from the receivers that `m` sends an event with a tag, `n` sends one without, `a()` is the bus, and `w()` opens a subscription. I want named calls in their place: `sendEvent(event, tag)`, `channelBus.openSubscription()`, and `event`/`tag` on what it yields.

Here I only swap the import for `com.drake.channel.sendEvent` and replace the three calls, keeping the same arguments. The payload stays "" and the tag stays "Login", so listeners filtering on "Login" still match. The other senders and subscribers get the same treatment. Password login, logout and comments move to `sendEvent`, and password login, the collection list and the search fragments move to `channelBus.openSubscription()` and `event`/`tag`. Their filters stay as they are, including the empty-tags-accepts-all rule. The user-sig path still reads uid from `loginResult`, which may be "", and I leave that alone. A test should post ("", "Login") and check that a subscriber filtering on "Login" receives exactly one String event per successful login.